The response model classes carry a setter for every field, and most of those setters are never called. They are filled from JSON and only read afterwards. That boilerplate makes the models noisy and hides which fields the app actually writes. Trim the unused setters so the models show their real usage.

AllListModel has paired getters and setters for skill, language, astrolgoerCategory, highestQualification and mainSourceBusiness. The lists are probably populated by the JSON parser writing fields directly, so the setters look like dead boilerplate. The same pattern repeats across the response classes such as CityResp, BannerResp, KundaliResp, GalleryResp and ProfileResp. I will drop the setters and ProfileResp's getId, keep the getters the screens read, and leave the fields and their types untouched. That way deserialization is unaffected, provided the parser doesn't depend on setter methods. I still need to confirm that.

The main risk is a setter or getter that is actually called somewhere. Before deleting anything I need a project-wide search for each one. Where a field is still read but the accessor goes, as with ProfileResp's id that ProfileFragment reads back from cached JSON, I will leave a short comment saying why it stays. There is no behaviour to test. The check is that the build compiles and that the parsed responses still fill every list.